In the voice ad detail screens, several fields have names that do not match what they hold. The VolumeController is called pageHelper, and the AdapterHolder obtained from ActionFactory is called adLoader. Subclasses also hold a WebPageLauncher under names like playbackController or presenter. Anyone reading the step chains has to look up each type to know what is passed where. Rename these fields so each name says what the object is, with no change in behaviour.

VoiceAdDetailActivity currently creates a VolumeController in its setup and stores it in pageHelper. It gets an AdapterHolder from ActionFactory.getInstance(), stores it in adLoader, calls init(this) on it, passes it into LandingGuideStep, and calls release(this) on it first in releaseResources, before the reading presenter is released and the chain is cancelled. Neither name fits. "pageHelper" hides that this is volume control. "adLoader" sounds like network fetching, but the object is handed to steps alongside audio. I'll call them volumeController and audioPlayer, which tells a reader of the step constructors what each argument is. I'll rename the fields rather than add accessors or aliases, so no stale names stay around. The order of init and release stays as it is.

The fields are public and read from subclasses, so every reference has to move in the same change or the build breaks. That covers SpeechVoicePlayFirstActivity, SpeechVoiceReadFirstActivity and SpeechVoiceQuestionIntroduceActivity, in the steps they construct. BaseDetailActivity declares the same pair and needs the same renames. While I'm there, the WebPageLauncher fields in the subclasses become webPageLauncher, including their onPause and onResume uses of blockOnAndroidQ and launchBlocked. Other callers, and any reflection or string-based lookups, still need a check. Since this is a pure rename, the existing behaviour is the test: compiling is the main check. I should still confirm that release runs once and that a launch blocked while paused is replayed in onResume.